The push, keyboard, vibrator, sound and preview settings live in AppState fields with unclear names such as textCt, textCu, textCv, textCw and textCx. You can't tell which setting a field holds without tracing it back to its preference key, which makes the code that reads or writes these settings easy to get wrong. Each field should have a name that says which setting it holds, and behaviour should not change.

In AtSmartServiceStarter, the WEVOIP usage-time branches set AppState.textCt to "ON" or "OFF" when the "text" value in USE_FMX_CALL_INFO is "Y". They then store that value under the "push" key. Reading this, nothing says that textCt means the push setting, except the key it is saved under. The other settings have the same problem: textCu is keyboard, textCv vibrator, textCw sound and textCx preview. The pairing is clear where AtSmart writes the defaults and OptionDialog reads them. I'm renaming the fields in AppState itself to pushSetting, keyboardSetting, vibratorSetting, soundSetting and previewSetting. Adding aliases or wrapping each use with a comment would keep two names for one thing, so a rename is better.

This is a pure rename. The preference keys ("push", etc.), the "ON"/"OFF" strings and the "0"/empty-means-ON handling in AtSmartHandler and OptionDialog all stay exactly as they are. Every reference has to move together, including files not open right now, so I'll let the compiler find any leftover textC* uses. No new test logic is needed beyond a clean build. Existing checks on push and preview toggling, and on notifications when push is "ON", should still pass unchanged.